The parallel reading DI module no longer compiles against the current shared APIs. User settings now expose the onboarding flag as a property, book storage returns a non-null media folder path, and screen keys are a typed value. The module must build again and keep its behavior.

Right now the module calls appUserSettings.isParallelReadingOnBoardingInitial() as a function. It also declares getBookPath as returning a nullable String, and it passes screenKey straight into clew.setResult. The scanner screen's screenKey is now a ScreenKey instead of a String, which is probably true for other screens as well. So setResult, which appears to still take the raw key, needs screenKey.value. The settings flag reads as a Kotlin property now, so I access it without parentheses. getMediaFolder(content.id, true) looks to return a non-null String, so I make getBookPath's return type match rather than keep a nullability the source no longer produces. I still need to check that the interface in InputParallelReadingApi declares the same signature.

None of this changes behavior. The onboarding check, the back navigation after GoToText, and the path lookup all stay the same. A test should check that GoToText sets its result under the screen's key before going back, and that the scan flow gets the book path it needs.